The screen code that decides whether the input engine is available stores and checks the need-engine preference as bare 0 and 1. The mapping looks backwards, with 0 meaning the engine is supported. Nothing makes this clear except a comment, so every check is easy to misread or to get inverted. I want each place that writes or tests this preference to state its meaning by name. Behaviour must not change: the stored values must stay the same and every branch must act as it does now.

Right now onCreate writes 0 to the need-engine preference when IntentUtils.isEngineSupported() is true and 1 when it is false. Three places then branch on the raw number. The panel setup checks for 0 to hide showImageView, show testInputArea and call showSuggestions. onEngineInput checks for 0 before calling refreshForSwipe. onKeyInput returns early on 1. The comment above the write spells out the encoding, which shows it is not obvious. The trouble is readability, not logic: "0 means supported" invites an inverted check in the next edit.

I am switching every write and comparison in this class to the named values on SharedPreferenceManager, NEED_ENGINE and NO_ENGINE, and updating the comment to use those names. I considered turning the preference into a boolean, but that changes the persisted type. It would also ripple into SharedPreferenceManager and any other readers, which is far more than this needs. The names must resolve to exactly 0 and 1 so that values already saved keep their meaning. Before relying on them I still need to confirm how SharedPreferenceManager defines them.

One subtlety: the checks are not symmetric. onEngineInput tests equality with the "supported" value, while onKeyInput tests equality with the "unsupported" value. With a stored value that is neither, both would fall through differently. So I am keeping each comparison against the same value it uses today rather than rewriting one as a negation of the other. The comment names applyKeyboardState as another reader of this preference, and it may still compare against a literal; that needs a look. A test should fix the stored value for both the supported and unsupported paths at startup. It should also check that onKeyInput does nothing and onEngineInput skips refreshForSwipe when the engine is unsupported, and that both proceed when it is supported.